The my-news date fragment is hard to read and partly misleading. It calls collaborators through short, unclear names such as M0, g1, S0, o1, o0 and W, and single-letter builder calls when it opens a category. Several of its own callbacks have names that do not match what they do: one called like a bookmarks request actually shows the offline bar, and one called like a favourites request hides it. I want every call and callback in this fragment, and in its sibling fragments, to say what it really does. Behaviour must stay exactly the same.

Right now this fragment reaches its binding through getViewBinding() and its logic object through getPresenter(). It then calls methods whose names carry no meaning. Retry and refresh both call M0(). Opening an article goes through S0(article), the offline bar through o1() and o0(), and a bookmark through W(item). The category intent is assembled with d, h, b and f on the SimpleFragmentActivity builder. Reading any of these means jumping to the callee to find out what happens.

The callbacks this fragment overrides are worse, because their names actively mislead. onBookmarksRequested calls the activity method that shows the offline bar, and onFavoritesRequested calls the one that hides it. Neither has anything to do with bookmarks or favourites. onDataUpdated receives an adapter and does nothing with it. reloadData calls g1() on the presenter, and I need to check what g1 starts. The comment in onViewCreated says the fragment is passed to SwipeRefreshLayout as the OnRefreshListener, so the swipe gesture should land in a method named onRefresh. I'll confirm that the view contract and the listener agree on that name once it is renamed.

I'm renaming rather than wrapping the old names in helpers. Helpers would leave two vocabularies side by side and keep the misleading callback names alive in the view interface. Calls move to getBinding() and getViewModel(). At least one other fragment, the audio player, already calls getBinding(), so that accessor probably exists on the shared base class. The callbacks get names that describe their effect: showing cached or fresh data, opening an article, showing a bookmark or an adapter. The builder calls become their descriptive forms for arguments, home-as-up, theme and build.

This is not local to one file. The view interface these callbacks override has to change in step, or the @Override annotations stop compiling. The same goes for the logic class behind getViewModel(), the base activity's methods and the fragment-activity builder. MyNewsTopicFragment has the same structure and needs the same treatment; its retry and refresh call O0(), which becomes a group-loading method. PhotoDetailFragment and AudioPlayerFragment follow the same pattern. Anything still calling the old names elsewhere needs a search before I finish.

The edge cases are about preserving behaviour, not adding it. The null checks on the binding, the recycler B and its layout manager stay in updateSpanCount, onAction and setupContent. So does the getBaseActivity() null check in the bookmark path. Retry and the public refresh() must still hit the same load method, now loadArticles. The category intent must keep the TranslucentStatusTheme style and home-as-up true. It must still be started so that the result for request code 89 reaches the activity, not this fragment. The span count still comes from item_my_new_min_width through AppUtils.calculateSpanCount, and the gap strategy is still 0.

A test should check that tapping the retry button and calling refresh() both trigger the article load. It should check that a swipe-to-refresh starts loading through the listener, and that the cached-data and fresh-data callbacks show and hide the activity's offline bar. A category tap should produce an intent carrying the category arguments with home-as-up and the translucent theme. A bookmark callback should reach the activity when one is attached and do nothing when none is.